Two task screens each carry their own copy of the wiring that re-reads state whenever the app comes back to the foreground. Each copy keeps an integer counter, bumps it on every resume through the lifecycle owner, and keys other values on it. The copies already differ in small ways: one pulls the lifecycle owner into a local near the top, and one compares against the empty marker inline. I want one shared way to get that resume counter, so both screens behave the same now, stay in step later, and a new screen can use it without copying the block again.

Both screens do the same steps in the same order. They read a remembered slot and, if it is empty, store `x0.q_2.mutableIntStateOf(0)`. They read a second slot and store `new MiscAction(1, counter)`. Then they call `AlarmScheduler.onEvent` with `Lifecycle.Event.ON_RESUME`, the current lifecycle owner from `LocalLifecycleOwner`, that action, the composer and the flag 6. The first screen gets the owner into a local `owner` beside the context and link-opener reads. The second reads it inline as an argument. The first compares against a local `empty`, the second against `x0.l_2.a`. After that, each screen keys derived values on `resumeCounter.h()`, as the second screen does when it computes `status`.

The file already has a `remembered(composer, supplier)` helper near line 716 that wraps the check-slot, create, store pattern. So the natural move is a private static method next to it. It takes the composer, remembers the counter, remembers the `MiscAction`, registers the resume observer, and returns the counter as `x0.z0_2`. I'm not going with a composable-style wrapper that takes a content lambda, or with lifting the counter into `TaskStore`. The counter is per-composition state and has to live in that screen's slots, and both call sites only need the returned counter.

Slot order is what I have to watch. Inside the helper the counter is remembered first and the action second, the same order as today, and both calls still sit at the same point in each screen's group. So the remembered slots should line up exactly as before. Java evaluates the `onEvent` arguments left to right, so the `LocalLifecycleOwner` read now happens between the two remembered reads. In the first screen it also happens later than it used to. A composition-local read probably doesn't take a positional slot the way `P()`/`l0()` do, but I want to check that against how `composer.j` behaves here before trusting it. Remembering the action once is still right, because it captures only the counter, which is itself stable across recompositions.

In the first screen the `owner` local goes away, so I need to confirm nothing later in that function still uses it, or it won't compile. I should also check whether other screens in the file repeat the same counter-plus-observer block and could use the helper too. Any that are left out would carry the same drift risk.

A test should pin down the behaviour, not the structure. In each screen, sending the lifecycle owner a pause and then a resume should bump the counter once per resume and make the keyed values recompute, for example the second screen's `status`. Recomposing without a lifecycle change should leave the counter alone and keep the same remembered instances. Disposing the screen should stop further increments, as it does today through `onEvent`.